The donate dialog's network and analytics code calls its libraries through short, unclear names: `e.h.a_2.c()`, `e.c.b_2`, overloaded `.a(...)`/`.b(...)` calls, and `com.umeng.a.c_2.a(...)`. These do not match the public RxJava, RxAndroid, RxLifecycle or Umeng APIs. That makes the gift loading and gift sending flows hard to read and unlikely to build against the published libraries.

The dialog should use the libraries' normal public API names. Behaviour must stay exactly the same: the same threading, the same lifecycle binding, the same fallback to default gifts, and the same analytics event.

There are two Rx chains in the dialog. `loadGifts` asks `RetrofitApiClient` for gifts with a one-day cache age, page 1 and size 10. It binds the request to the fragment lifecycle, moves work to a background scheduler and delivers results on the main thread. On success it calls `showGifts` with the result; on error it calls `showGifts(defaultGifts())`. The gift-sending path calls `addGiftPlay` with the same scheduler pair but without a lifecycle binding. Its success callback closes the dialog and the progress dialog before checking the result. After the request is set up, an analytics event is sent using `source` as the event id and a map of comic and reward fields. All of this is written with names like `.a(...)`, `.b(...)`, `e.c.b_2` and `a(...)` callbacks, so the intent of each step is unclear.

The core problem is that `.a` and `.b` are overloaded across very different operators. I have to map each one by what it receives. `.a(bindToLifecycle())` is a transformer, so it is `compose`. `.b` with a scheduler is `subscribeOn(Schedulers.io())`. `.a` with the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. A final `.b` with two callbacks is `subscribe`. Each `e.c.b_2` callback becomes `rx.functions.Action1`, and its `a` method becomes `call`. The Umeng call becomes `MobclickAgent.onEvent` with the same three arguments. I am keeping the order of operators exactly as it is. I am also not adding a lifecycle binding to the `addGiftPlay` chain, because that would change behaviour beyond the scope of renaming.

I am writing fully qualified names inline rather than adding imports. This keeps the edit confined to the two methods and the analytics line. It probably also avoids clashing with whatever the import block currently pulls in, though the imports still need a look to make sure nothing unused is left behind. A neighbouring activity does switch its imports to `rx.*`, so either style is consistent with the project.

The same renaming has to happen elsewhere. The vote dialog has the same chain and Umeng call, and its `themeTitle` moves to `DataFormatUtils.firstTagName`, which this dialog already uses. The comic detail activity needs its subjects, subscribers and RxLifecycle `ActivityEvent` import renamed. The comic detail fragment needs its fan-loading chain and `Subscription` field renamed. Other files change too. A single inconsistent overload would still compile only if some shim remained, so I want the whole set converted together.

Tests should pin down three things. When the gift request fails, the dialog still shows the built-in gift list. A send response, whether success or error, dismisses both the dialog and the progress dialog. The analytics event is fired with `source` as its id and the `themeTitle` and `rewardAmount` keys intact. Beyond that, a clean build against the public library artifacts is the main check that every overload was mapped correctly.